The class that turns an `ApiCommand` into an Observable is untyped. It works with raw `ApiCommand`, `ApiRequest` and `ObservableEmitter`, so callers lose the result type. It also reaches into RxJava internals: it casts the emitter to `ObservableCreate.CreateEmitter` and calls short, unclear methods on it and on logger, config and thread utilities. Any emitter that is not that exact internal class would fail. I want it generic over the result type and using only the public emitter and helper APIs. Observable behaviour must stay exactly the same: error conversion, dispose handling and persistent retry.

Today `subscribe` runs the command on the subscribing thread. It first registers a `CancellableDisposable` around the thread holder, so disposing cancels the call, and then marks the holder as running on the current thread. After that it calls `execute` on the command, passing the API manager. An `IOException` is logged and rethrown as a `VKApiExecutionException` with code -1, the method name and the localized `vk_common_network_error` string. A `VKApiExecutionException` passes through unchanged. On success it calls `closeEmitter` and emits the value and completion only if the subscriber has not disposed.

On any failure it closes the emitter and signals the error. If the call is persistent, it queues the request on the persistent request manager. If the subscriber has already disposed and the failure was an `InterruptedException` on a persistent call, it also schedules `runPersistedRequestsImmediate`.

The problem is how the code says all this. Every emitter call goes through a cast to `ObservableCreate.CreateEmitter` and methods named `a`, `b` and `DisposableHelper.d`, whose meaning is unclear at the call site. That cast ties the class to one RxJava implementation, and a serialized or test emitter would throw `ClassCastException`. The raw types mean `execute` returns `Object`, and the type a command produces is lost at this boundary.

I'll make the class generic in `T` and type the source, the request and the emitter with it. That lets me drop the casts entirely and use the interface methods: `setDisposable`, `isDisposed`, `onNext`, `onComplete` and `tryOnError`. I choose `tryOnError` over `onError` on purpose. Its counterpart in `ResponseCallback` already uses `tryOnError` and falls back to `RxJavaPlugins.onError` when it returns false, which suggests the old `b` meant `tryOnError`. It matters here because an interrupted call whose subscriber already disposed must not send its error to the global handler. Here I won't add a plugin fallback. The catch block goes on to the persistence logic, and I don't want to change what reaches the global handler.

The unclear helper calls should become their named equivalents: `WebLogger.INSTANCE.getLogger().log`, `apiManager.config.context` and `ThreadUtils.runOnUiThread`. The exception should be built with the plain constructor instead of the one with trailing defaults arguments. I need to check that this constructor leaves the remaining fields with the same defaults the old call produced. A mismatch there would quietly change what downstream error handlers see. The same goes for `setDisposable` against the old `DisposableHelper.d` call: both should replace and dispose any previous disposable, but I'll confirm that.

This fits a wider cleanup. `ResponseCallback` moves to OkHttp's `Callback` and `ObservableEmitter` in the same way. Commands such as `GetEsiaSignature` and `PayOperationCommand` move to an `ApiCommand` base with `onExecute`. So the `ApiCommand` type this class depends on probably changes too, and I need to check that its `execute` is typed in `T`. The code that builds `ApiCallObservable` also needs a look, so it passes type arguments instead of raw types.

Tests should pin down the behaviour that must not drift:
- An `IOException` from the command arrives downstream as a `VKApiExecutionException` with code -1 and the localized network-error message.
- A subscriber that disposes mid-call gets no `onNext` or `onComplete`.
- An error after disposal does not go to `RxJavaPlugins`.
- A persistent call that is interrupted after disposal schedules the persisted-requests runner.
- A persistent failure always queues the request.
- The subscription also needs to be tried with an emitter that is not the internal create emitter, such as the one `Observable.create` hands out after `serialize()`.